Tests built on the shared app test base sometimes lose a request. Requests handed to the HTTP library run concurrently, and the library shares one context among a client's requests, so two in flight at once can drop one. Requests should run one at a time so none goes missing.

Right now `requests` in AppTestBase is a ThreadPoolExecutor with zero core threads, an unbounded maximum, and a SynchronousQueue. Every submitted request gets its own thread right away, so several requests from the same client can be in the HTTP library simultaneously. The library keeps one context per client, and overlapping requests can step on it, so one of them is lost. The `handedOn` counter still counts it, which probably leaves the tests waiting or asserting on something that never arrives.

I'm serializing the work: one core thread, one max thread, and a LinkedBlockingQueue so extra requests wait in line instead of being rejected. A SynchronousQueue with a single thread would reject the second submission, so the queue type has to change too. To keep the idle-thread behaviour of the current zero-core pool, I'll call allowCoreThreadTimeOut(true) so the lone worker still dies after the 60 seconds. The `execute` override and the `handedOn` bookkeeping stay as they are. A comment explains the one-at-a-time constraint. A test should fire several requests from one client back to back and check that every one completes.